When a push notification includes an image, the code downloads it from a URL and never closes the input stream, so each notification can leak a connection or file handle. The stream should be released once the bitmap is decoded, whether decoding works or fails. Separately, the required-update flag is set before the update's text and URL are read.

In the image download path, I build a URL from urlImagem and pass the result of url.getContent(), cast to InputStream, straight to BitmapFactory.decodeStream. Nothing ever closes that stream. A try-with-resources around the stream closes it after decoding, and also when decodeStream or the read throws. The existing catch(Exception) still sets imagem to null, so a text-only notification is still shown. Closing it by hand in a finally block would work too, but try-with-resources is shorter and also handles a null stream.

In the versao_obrigatoria branch, ehVersaoCorreta is set to false before getString("texto") and getString("url") run. If either key is missing, the JSONException leaves the flag false even though no update notification is shown. Moving the assignment after both reads means the flag only changes once the data is complete. A test should cover a payload missing "url" and check that the flag stays unchanged.